The binding classes set fonts through two different helpers that share the name applyFont: DateUtils2's takes a resolved family-name string, StringUtils's takes a resource id plus the view. DateUtils2's helper should have a distinct name, used consistently in every binding, so readers and the build are not confused.

In this binding's executeBindings block, guarded by dirty bit 0x1, inputField and tvCancel get their font from DateUtils2.applyFont with a family name read from each view's own Resources. tvConfirm and titleView go through StringUtils.applyFont with a resource id and the view. The shared name hides that these are different entry points with different arguments. I'm probably renaming the DateUtils2 helper to setFont. Call sites have to follow, or compilation breaks.

I'll leave behaviour alone. Same views, same string resources (montserrat_semi_bold, montserrat_regular), same resolution through getResources(), and the StringUtils calls stay as they are. The rename runs across the sibling bindings too: QuestionCategory, UserProfile, Settings, EmailInput, AgeInfo, MeFragment and Profile. I still need to search the project for any leftover DateUtils2.applyFont references, including layout adapter attributes. A test should confirm each view still gets the same typeface on first bind.